RequestProcessor stores the IProcessorFactory it is built with and exposes it through a public getter, yet sending a request needs nothing from that factory. The processor should stop holding and exposing it. Its constructor signature must stay the same so existing subclasses keep compiling.

Today RequestProcessor keeps the IProcessorFactory it receives in a final field and hands it out through getProcessorFactory(). The rest of the class works from the RequestContext: getSession() reads the session from the context, and send() works with an ISendable. The factory reference is dead weight, and the public getter invites callers to reach back into the factory from a processor. I drop both the field and the getter.

I keep the constructor taking an IProcessorFactory, now ignoring it, rather than changing its signature. That way every subclass that calls super(processorFactory) still compiles unchanged. A short comment on the constructor says the factory is accepted but not needed for sending. Before removing the getter, I still need to search the project for callers of getProcessorFactory() and fix any I find. Tests that build sessions through SessionBuilder and send requests, such as the namespace retry test, should still pass, which shows sending never relied on the factory.